The report screen does not build against the current MVP framework API. Its setup method is declared under a name that the framework expects to return the layout, not to initialise the view. It also still calls framework members through short, unclear names for reading the message code, getting the app component and starting an activity. The screen should compile and behave as before.

ReportActivity's view setup (titleBar.setListener, tvMyTime.setText(DateUtils.getTodayChinese()), building the image uri) is in a void initView(@Nullable Bundle). In HireParkCarActivity, initView(Bundle) returns the layout id and initData(Bundle) holds the setup. So this body belongs in initData. Left as it is, it either clashes with the layout method's signature or never runs as setup. I also need to check that the layout method in this class is declared as int initView, like in the other activities. handleMessage switches on msg.a, the presenter is built with ArtUtils.a(this), and the settings jump for case 6 uses ArtUtils.a(this, intent). The other activities use message.what, ArtUtils.obtainAppComponentFromContext and ArtUtils.startActivity for the same things, so I am aligning this file with them.

This is only a rename. The cases stay the same: 4 opens the camera, 6 shows the toast and opens Settings.ACTION_SETTINGS. rxPermissions is still created next to the presenter. I am not changing any of that. The imports and the interface this class implements probably need the same treatment, and I should look at them as well. A test should check that the screen builds and that case 6 still sends the user to the general settings screen.